The pay UI activities set view visibility with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic in the password-change, login, bind-phone, charge-history and alipay screens hard to read and easy to get wrong. Every visibility call should use the named Android constants instead, with runtime behaviour exactly as it is today.

In this activity the visibility logic is entirely numeric. checkNewPassword shows newPasswordCheck with 0. hideTips and showTips toggle tipsView between 8 and 0. showLoading, showForm and showSuccess each set formLayout, successLayout and loadingView to some mix of 0 and 8. The values are right, but nothing in the code says what they mean. Only the call sites tell a reader that exactly one of the three panels is visible in each state.

I'll replace each literal with its platform constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Those are the values Android defines, so behaviour cannot change. I'm not adding helper methods such as a setShown(view, boolean) wrapper. The 0/8 pairs look like they invite one, but INVISIBLE is used elsewhere, for example on the clear buttons in the login and bind screens, and a boolean helper would blur the difference between INVISIBLE and GONE. The plain constants are the smallest readable fix. This file needs an import of android.view.View, and the other files need the same import where they lack it. The BindClickListener helper also has to be checked for it before it will compile.

The risk is mapping a value wrongly, above all 4 versus 8, so I'll go through each call site carefully, including the other activities and listeners touched in the same sweep. There is nothing behavioural for a test to pin down. A useful check is to confirm that each show* method still leaves exactly one of form, success and loading visible.